Callers across the app open the explain and illustration screens by passing bare integers to AppRouter.explain and AppRouter.illustration, such as 0, 1, 2, 3, 0x01 and 0x02. Nothing shows which document or page a number means, and a wrong value still compiles. The page kind should be self-describing at every call site and checked by the compiler.

In this popup, the two clickable spans in the protocol text call AppRouter.explain with the user-protocol title and 1, and with the privacy-policy title and 2. Other call sites use the same codes, some written in hex as 0x01 and 0x02. Elsewhere 0 opens the rules explanation, and illustration takes 0 and 3. The meaning lives only in comments and in the callers' memory. I plan to introduce typed values, ExplainHtmlType with RULE_EXPLAIN, USER_SERVICE and PRIVACY_POLICY, plus IllustrationType, and change the AppRouter signatures to take them. Named Int constants would read better but would still accept any integer. A typed parameter makes the compiler flag every stale caller.

Each old number has to map exactly: 1 becomes USER_SERVICE, 2 becomes PRIVACY_POLICY, 0 for explain becomes RULE_EXPLAIN. Inside AppRouter, the conversion back to whatever the explain screen or request expects probably still needs a look so it yields the same values. Every caller changes together, including the comments that describe the codes. A test should check that each type resolves to its former numeric value.